The converter screens (loan, power, number, force, angle and the others) override their view-creation and start/resume hooks, and reach their context, host activity and lifecycle flag, through short names like G, L, N, t(), R() and I whose meaning is unclear. They should use the standard fragment lifecycle and accessor names so the code reads clearly and is easy to maintain.

Each fragment overrides G(LayoutInflater, ViewGroup) to inflate its layout and wire its views. It overrides L(), and in most screens N(), with a body that only sets I = true. It builds its ProgressDialog from t() and passes R() to AdHelper.showInterstitial when UnitData.unitIndex == 1. By how they are used, G is probably view creation, L and N start and resume, t() the context, R() the host activity, and I the flag that records that the lifecycle method ran. I plan to rename these to onCreateView, onStart, onResume, getContext(), requireActivity() and mCalled, and to leave every method body as it is. The same fixed mapping has to go through every converter fragment, and probably through BaseConverterFragment too, so the overrides still match their base methods.

I need to check that each new name is really the matching base member. A rename that stops overriding would not compile, because each of these hooks is marked @Override. One edge case is that getContext() can return null, while requireActivity() throws if no activity is attached. That matches the current call sites only if t() and R() behave the same way, so I should confirm this. A test should check four things: each screen inflates its view, onStart and onResume set mCalled, the loading dialog is built, and the interstitial gets the host activity when unitIndex is 1.